Many of our ShapeDrawable subclasses, ScaledPathDrawable2 among them, return a bare 0 from getOpacity and depend on comments to say it means PixelFormat.UNKNOWN. Readers have to know the constant's value. The intent should be readable straight from the code, with no change in behaviour.

ScaledPathDrawable2.getOpacity returns the literal 0. A two-line comment explains that 0 is PixelFormat.UNKNOWN, so callers get no opacity hint even though the paint is opaque white. The magic number is the whole problem. A comment that restates a constant's value can drift, and the same pattern, with slightly different comment wording, appears in many sibling drawables. I will return PixelFormat.UNKNOWN by name and import android.graphics.PixelFormat. The comment stays but is reworded to say the method returns PixelFormat.UNKNOWN, dropping the numeric equivalence.

I am deliberately not switching to a computed opacity, for example OPAQUE for the white paint, or deriving it from the paint's alpha. That would change behaviour, and this is a readability cleanup. The other drawables get the same substitution for consistency. No new test is strictly needed. A simple check that getOpacity still equals PixelFormat.UNKNOWN would pin down that the returned value is unchanged.